Go widgets that fail to load stay broken until something else happens to rebuild them. These include widgets still showing an error or placeholder view after a theme or package change. The widget manager offers no public way to ask for these widgets to be restored. The restore should run a little at a time on idle messages, not all at once, so it does not stall the launcher.

The manager also has to keep compiling and behaving the same now that the cell layout, item model and app model rename several members it uses.

The widget manager swaps views in place when a go widget moves between its 2D and 3D forms. For a 3D view it calls `replaceChild` on the parent `CellLayout`, and for a 2D view it calls `replaceWithView`. When it drops a widget onto the screen, it finds the icon's slot with `CellPlacement.getCellIndex`. When it builds a `LauncherAppWidgetInfo`, it sets `screen` from its `screen` argument and copies `layoutLeft`, `layoutTop`, `layoutWidth`, `layoutHeight` and `layoutOrder` from the model. It persists new inserts through `getItemWriter().addItem`. The setup bundle carries `model.screen` as `gowidget_add_screen`. All of these names are changing in the classes that own them. `CellLayout` gets a single `replaceView`, the position lookup becomes `indexOfChild`, and the item fields become `screenIndex`, `left`, `top`, `width`, `height` and `drawIndex`. Persistence moves to `getScreenStore().addItemAt`. This file has to follow, or it stops building.

The renames are mechanical, but I want each one to keep its meaning. `replaceView` presumably has an overload for a `View` and one for a `GLView`. The 3D path (a `GLView` replacing a view) and the 2D path (a `View` replacing a `GLView`) must resolve to the right overload. I still need to confirm both overloads exist in `CellLayout`. The copy into `launcherInfo` must map each old field to its new counterpart, and `layoutOrder` must become `drawIndex`. I also check that `workspace.getChildAt` uses `launcherInfo.screenIndex`. The persisted screen must match the screen we add into.

The functional gap is recovery. A widget whose provider was missing, or failed to inflate, keeps its error or placeholder view. Nothing in the manager lets outside code say "try those again now". There is a `widgetRemover` helper, and it probably already knows how to walk widgets over idle messages. So the simplest fix is a public entry point that gives it the current widget list. Rebuilding inline in a loop would block the UI thread when many widgets are affected. Adding a second scheduler here would duplicate what the helper already does. I still need to confirm that `widgetRemover.refresh` accepts an `ArrayList` and skips widgets that are already healthy.

I hand over a clone of `infoProvider.getWidgets()`, not the live list. The refresh runs across several later idle messages. In between, widgets can be added or removed, and the helper would otherwise see a list changing underneath it, or fail partway through iterating. A snapshot means entries removed in the meantime may still be visited, so the helper has to tolerate a widget that no longer has a view or a parent. That is worth checking. The cast of the clone to a raw `ArrayList` is a checked cast, and I accept it here.

Callers of the manager change too. The launcher activity moves to `create3DView` and `create2DView`, `stopAndRemoveAll`, `reloadMatching`, `hasProvider` and `getContentViews`, and the entry classes are renamed. Those edits belong with this one. Whoever decides when to trigger the restore, for example after a theme or package event, will call the new method. I also need to look at that call site.

For tests, I want these pinned down:
- After a refresh, a widget that shows an error view ends up with its real view, and one already showing its real view is left alone.
- Changing the manager's widget list during the refresh does not throw.
- Adding a widget from an icon uses `indexOfChild` and inserts at the icon's former position.
- The stored item has the right `screenIndex`, cell, span and bounds.
- The 2D/3D swaps keep the view in the same slot.